The class that re-runs the PlaylistSettings screen on recomposition is typed against a set of unclear short interfaces and helpers (such as fa.e_2, fa.c_2, fa.a_2, x0.n_2 and x0.s_2.K) instead of the Kotlin function interfaces and Compose runtime types that its sibling classes in app.settings now use. Its screen field also has a different type from the one PlaylistSettings is called with. So it cannot serve as the restart block that PlaylistSettings registers, and that screen cannot redraw itself on recomposition. It should match the standard types, and its forwarding behaviour should stay unchanged.

Right now VpnLocationList implements fa.e_2, and its callbacks are typed as fa.c_2, fa.a_2 and fa.e_2. Its entry point is a method called f. That method casts its first argument to x0.n_2, computes flags with x0.s_2.K(1), forwards every stored field to AccountSettings.PlaylistSettings and returns s9.g0_2.a. The screen field is a SettingsPage. None of these names say what they are. Reading how they are used, though, they line up one-to-one with Function2, Function1, Function0, Composer, updateChangedFlags and Unit.INSTANCE. Those are the types that TitleSubtitleLambda and SettingsScreenLambda are being moved onto.

The practical problem sits in PlaylistSettings. It ends its restart group with an updateScope call that currently builds a PlaylistSettingsRestart from str, list, function1, contentSort, resumePositionContinuation and the rest. That call should build this class instead. Its arguments are Function1, Function0, Function2 and a ResumePositionContinuation, and updateScope expects a two-argument function taking a Composer. So the fields and constructor have to accept those types. Screen has to be a ResumePositionContinuation rather than a SettingsPage.

I considered keeping PlaylistSettingsRestart and wrapping the old interfaces in adapters. That would leave two parallel type systems in one package. It would also require conversions at every call site. Retyping this class in place keeps it in line with the neighbouring restart lambdas and lets AccountSettings pass its locals straight through. The body keeps the same shape: f becomes invoke, the cast targets Composer, K becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE.

Some details need care. The incoming changed value is still only touched through getClass, and the flags still come from a fixed argument of 1. The final mode parameter the constructor receives is not what invoke passes on. I'm mapping the logic as it is and not changing which flags reach PlaylistSettings in this step. The constructor's parameter names do not match the field names. For example, guidedFilterEntry and modifier sit among the callback parameters. The field assignments between the two hunks need a look to confirm that each value still lands in the field that invoke forwards, in the order PlaylistSettings expects. Otherwise a restarted screen could get its callbacks swapped.

The other restart sites in AccountSettings are being repointed the same way, to SettingsScreenLambda, TitleSubtitleLambda, ScreenBinding, ItemListContent and ComposeRowBinding. Those classes need the same retyping, and every reference to the old PlaylistSettingsRestart probably needs checking. A test should build the class with distinct stub callbacks and a mock Composer, then call invoke. It should check three things: PlaylistSettings receives each captured value in the right position, the flags equal updateChangedFlags(1) whatever changed value is passed in, and the return is Unit.INSTANCE.